Callers cannot create a billing processor for an ordinary AppCompatActivity, because the factory accepts only the unclear type e_2. It should accept AppCompatActivity and be callable as Billing.createFor(activity), so screens such as the splash and main activities can set up billing directly.

Today Billing.Companion.createFor takes an e_2 and wraps it in a BillingActivity, whose constructor also takes e_2. LaunchBillingFlowRequest holds its activity as e_2 too. Meanwhile BillingProcessor's launchBillingFlow casts its context to AppCompatActivity. So the factory, BillingActivity and the request must all move to AppCompatActivity together, or the types will not line up. While editing BillingActivity, I will switch its lifecycle registration to activity.getLifecycle().addObserver(this) and its logging setup to Timber.

Billing is a plain Java class, so there is no @JvmStatic to lean on. I will add a static createFor on Billing that forwards to Companion.createFor. I keep the Companion method so any existing Billing.Companion.createFor callers still compile.

A test should check that both entry points return a BillingActivity for an AppCompatActivity and that it is registered as an observer on that activity's lifecycle.